Several predicate checks, including the furnace craft check, build their loot context by passing null as the builder's argument. That argument is probably an optional value, so building the context may throw instead of evaluating the predicate. These checks should build their contexts and run normally.

In this mixin, the furnace path builds a parameter set holding the player's position and main-hand item. It then finishes the context with `new class_47.class_48(...).method_309(null)` and hands it to `Predicator.checkItemOnCraftPredicates`. The argument to `method_309` is probably an `Optional`, likely a random-sequence identifier. Passing null there probably fails when the builder reads it, so the craft check would never run. I have no real identifier to supply, and picking one would only add arbitrary state. `Optional.empty()` says "none" plainly, so I'll pass that and import `java.util.Optional`.

The same `method_309(null)` call appears in the firework, shulker bullet, trident, fishing bobber, portal, campfire, stonecutter and smithing mixins, so they all get the same fix. I should search for any remaining null call. A test should smelt an item with a configured predicate and check that no exception is thrown and that the predicate's result decides the outcome.